The feed callbacks, HashtagsCallback among them, implement unclearly named listener interfaces whose methods are called h and j, and they take an error type named l6.r_2. Make them implement Volley's standard response and error listener interfaces directly, so the code is readable and can be passed straight to Volley requests. Behaviour stays the same.

Today HashtagsCallback implements OnItemActionListener, w3.j_2, l6.o_2 and l6.n_2. Its h(Object) casts the response to JSONObject and either replaces or appends the hashtag list. Its j(l6.r_2) calls fragment.onHashtagsLoaded when the fragment is attached. The names o_2, n_2 and r_2 say nothing about their role, but the shapes fit a response listener, an error listener and an error type. I plan to switch the class to com.android.volley.Response.Listener and Response.ErrorListener, rename h to onResponse, and change j to onErrorResponse(VolleyError). Renaming the methods in place would not work, since the interfaces define the contract. The method bodies stay as they are.

The other callback classes share the same pattern: RecentlyDeletedCallbacks, GroupsCallbacks, DialogsScrollListener, FeedCallbacks, FriendsCallbacks and StreamCallbackHandler. They have to move in the same step, or the places that pass these objects to request builders won't compile. Those request builders probably need to take the Volley types too, and I still need to check them. w3.j_2 stays. A test should check that a JSON response still updates the list and that an error still marks loading as finished, both only when the fragment is attached.